The restart lambda that re-runs TaskUi2.TaskListPane still goes through the project's own wrapper types. It implements w3.BinaryFunction, takes a w3.Action1 callback, casts its composer to V.o_2, and calls ComposeRuntime and UnitValue. The rest of the UI code is moving to the standard Kotlin function types and the androidx Compose runtime. This class should follow, so it stays compatible with callers that pass Kotlin lambdas and a real Composer.

Today ContentPanel stores the project, title, items, view flag, pageId and an onSelect callback, plus an int $field. When invoked with a composer and an Integer, it casts the composer to o_2 and unboxes the Integer without using it. It then sets bit 0 of $field, runs that through ComposeRuntime.updateChangedFlags, calls TaskUi2.TaskListPane and returns UnitValue.INSTANCE. The settings restart lambdas are already switching to Function1/Function2, androidx Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This class still uses the old wrappers, so it would no longer match a TaskListPane signature that expects Function1 and Composer.

The fix is a like-for-like swap of types. BinaryFunction becomes Function2, Action1 becomes Function1 in both the field and the constructor, and o_2 becomes Composer. The helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I keep the behaviour exactly as it is: the same argument order, the same `| 1` on $field, and the Integer still ignored. I won't add adapters back to the old interfaces, because that would hide the type mismatch instead of removing it. I still need to check that TaskUi2.TaskListPane and whoever builds ContentPanel now use Function1 and Composer. A test should check that invoke passes every captured value through unchanged, passes updateChangedFlags($field | 1) (so a field of 2 reaches the callee as the flags for 3), and returns Unit.INSTANCE.